In the clock item's drawing code, the bitmap holding the cached clock face has a generic name, localBitmap1, sitting next to localBitmap. That makes the drawing routine harder to follow. The face bitmap's name should say what it is, and drawing behaviour must stay exactly as it is.

In ClockItem's drawing routine, the face image comes from the icon cache under the "clockbg" key and is stored in localBitmap1. It is then drawn into drawRect on localCanvas, which is backed by localBitmap, the reused icon bitmap. The two names differ only by a trailing digit, so it is easy to mix up the background face with the canvas target. I'll rename it to faceBitmap, which matches the name the init task uses for the same "clockbg" bitmap. Renaming localBitmap too would be more invasive, since it probably appears elsewhere in the method. I'm leaving it alone.

This is a pure rename of a local variable. The cache lookup key, the paint reset and anti-aliasing, the CLEAR fill and the drawBitmap call stay the same. There is no logic to test. A compile plus a quick check that the clock face still renders is enough. The same tidy-up goes across the sibling init tasks and items in this change.